The download code still uses a task class named `DownloadTask2` in the `com.obdera.download.task` package. The name is unclear and sits beside index and notification helpers rather than with the data it describes. The course-ware download state, the download service, the base and files downloaders, and `DownloadItem` all depend on it. I want them all to use the download task model type from the download library's model package instead. Queue handling, current-task tracking and index lookups should behave exactly as they do now. The aim is for every part of the download flow to agree on one clearly named task type.

Right now `DownloadState` keeps a static `ArrayList<DownloadTask2>` as the task queue and a static `currentTask` of the same type. It exposes `getTaskQueue`, which creates the list lazily, along with `addTask`, `removeTask`, `getCurrentTask` and `setCurrentTask`. `fillDownloadIndexes` walks the queue and collects each task's `getDownloadIndex()`. `removeTaskByIndex` removes the first task whose index equals the one given and then breaks. Everything is typed against `com.obdera.download.task.DownloadTask2`.

The problem is naming and placement, not behaviour. The task type is meant to be `DownloadTask` under `com.obdera.download.model`. Because the type appears in signatures shared by the service and the downloaders, the switch has to happen in every caller together. `DownloadService` reads `DownloadState.getTaskQueue()` into a `List` and calls `getCurrentTask()`. `FilesDownloader` takes a task in its constructor. `BaseDownloader` holds a protected `task` field. `DownloadItem` extends the task class. If any one of them keeps the old type, the code will not compile.

I could keep `DownloadTask2` as a thin subclass or alias so callers move over gradually. That would leave two names for one concept and blur which one the queue really holds. The queue is declared against the exact type, so it should be the model type throughout. The change here is therefore only the import and every use of the type: the field declarations, the queue's generic type, method parameters, return types and loop variables. Method bodies and logic stay as they are.

The edge cases are about the methods the new type must provide. It needs `getDownloadIndex()`, since both `fillDownloadIndexes` and `removeTaskByIndex` call it. `DownloadItem` relies on whatever state and methods it inherits, so those need a check against the model class. `removeTask` and `taskQueue.remove(task)` depend on `equals`. If the model class defines equality differently from `DownloadTask2`, removal could behave differently, and that still needs a look. Modifying the list inside the for-each in `removeTaskByIndex` is only safe because of the `break` right after the removal, and that stays. The files not covered here also need a search for any remaining reference to the old type.

A test should pin down that a `DownloadItem` can be added to and removed from the queue, and that `getTaskQueue` lazily returns a non-null list. It should also check that `fillDownloadIndexes` adds the queued tasks' indexes to the given list in order. `removeTaskByIndex` should remove exactly one matching task. `setCurrentTask` followed by `getCurrentTask` should return the same instance.